The exception factory on TmkTranslationException is being consolidated across the SDK. ExceptionMapper, the license check, AbstractChannelEngine and the speech-result path are all moving to the new names, including for backend errors. TmkTranslationRoom still calls the old local and backend factory methods, so it is out of step with the rest of the module and will probably stop building once the old names go away. The room's error paths should use the current factory while keeping the same error codes, messages and callback behaviour, so that room errors reach callers exactly as they do today.

TmkTranslationRoom builds its errors in two ways. Local failures go through TmkTranslationException.create with a fixed code and a message from StringFogHolder.stringFog.decrypt. The codes are 2003002 in several places and 2001105 in the unsupported-operation path after logOperationFailure. Backend failures go through createBackend(response.code, response.message, 2003004), and the callback then gets exception.errorCode together with the exception. Delivery runs on the main thread, either through Handler(Looper.getMainLooper()).post or through MainThreadDispatcher.runOnMain. Most paths first check cancelable.canceled or cancelable.isCanceled(). The one path that returns no Cancelable always delivers.

The reason for this work is that the factory is converging on wrap and wrapBackend. ExceptionMapper's timeout and generic mapping now use wrap. The license check uses wrap. AbstractChannelEngine.reportSpeakerError uses wrap. SpeechResultLambda, which used createBackendWithDefaults, now calls wrapBackend with the same three arguments. This file is one of the remaining callers of the old names, so I am moving it over as well.

I am keeping this to a one-for-one rename. There is no reason to route the room through ExceptionMapper or to rebuild the backend errors by hand. The argument shapes stay the same: code, message, and sometimes a cause for wrap, and backend code, backend message and a fallback code for wrapBackend. Every code and encrypted message stays exactly as it is, and I will not touch the byte tables. The comment above the first backend path mentions createBackend by name, so I am updating it to wrapBackend to keep the explanation accurate. That comment says the callback receives whatever errorCode the factory produces. I am leaving that as the rule and will not hard-code 2003004 at the call site, so the callback code and the exception always come from the same place.

The edge cases are in the surroundings, and I am leaving them as they are. The cancel checks stay before the exception is built. The path with no Cancelable still always calls onError. Main-thread posting is unchanged. I still need to confirm that wrapBackend resolves the code the way createBackend did, in particular which code wins when the backend code is present versus missing. The comment treats that choice as belonging to the factory. Other callers across the project still need a search for create, createBackend and createBackendWithDefaults, so that no old name is left behind.

For tests, I want each room error path to report the same code it did before: 2003002 for the missing-channel cases, 2001105 for the unsupported-operation case, and for backend responses whatever errorCode the wrapped exception carries. The test should check that the code passed to onError equals exception.errorCode. It should also check that nothing is delivered once the Cancelable has been canceled, and that delivery happens on the main looper.